The encode-finished listener builds its FullscreenActivity intents with a raw numeric flag value and redundant class casts, so a reader cannot tell which launch behaviour is intended. It should read clearly in terms of the framework's named intent flags, with runtime behaviour exactly unchanged.

When encoding finishes, the listener takes one of two paths. If `hasSaveError` and `isCancelled` are both set, it builds an intent for FullscreenActivity with the output path and "from"="edit", adds flag 335544320, and passes it to `showNotification`. Otherwise it starts FullscreenActivity directly with the same extras and no extra flags. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing it that way keeps the value and makes the intent clear. The `(Class<?>)` casts on `FullscreenActivity.class` do nothing, so I drop them. The same magic-number cleanup is going into related code (gravity sums, visibility codes, layout sizes), so this keeps the style consistent.

I am deliberately not touching the branch condition, the notification text, or the direct-start path, which keeps adding no flags. This is a readability-only change. A test should check that the notification intent's flags still equal 335544320 and that both intents carry the same "path" and "from" extras and target FullscreenActivity.